Date formatters are scattered across several holder classes, for example `DateFormats.dateFormat` in the mobile date util package and `DateFormats.defaultFormat` in the time format package. Parsing and formatting code should all take its date format from one shared place, so that every part of the app handles dates the same way.

Right now `updateAccount` in `ProfileUpdatePresenter` takes its `SimpleDateFormat` from `app.main.base.mobile.util.date.DateFormats.dateFormat`. Other code such as `ArticleComments` takes a different constant from another `DateFormats` class. Two holders for the same idea can drift apart. A format can also be changed in one place and silently missed in the other. `ValueUtils` already holds shared conversion helpers like `toInt` and `toBoolean`, so I am making `ValueUtils.dateFormat` the single source. Each caller points at it instead of keeping another wrapper class alive. In this presenter that means swapping the import and the field reference. The local `dateFormat` variable and the code that uses it stay as they are.

Other callers move in the same sweep: `ArticleComments`, and probably more. Once none of them is left, the old `DateFormats` classes can probably go, but that still needs a look. One caveat applies. `SimpleDateFormat` is not thread-safe, and a single shared instance now has more users, some of which may run on background threads. That is worth checking. A test should pin down that the pattern `ValueUtils.dateFormat` uses matches the one each caller relied on before, so no date string changes shape.